The count badge on the popular lucky-bag view draws its number off-centre instead of inside the small red circle, and when a countdown starts the arc does not begin at the angle matching the remaining time. Both should match: the number centred in the badge and the arc reflecting the countdown.

In onDraw the badge circle is centred at width - dp2px(6) with radius dp2px(6). The number's width, though, is measured with textPaint while it is drawn with countPaint, so the width comes from the wrong text size. It is also placed at width - dp2px(12) + countR / 2f, which pushes it right rather than centring it. I will measure with countPaint and, since the paint is probably left-aligned, start the text at the circle centre minus half its width: width - dp2px(6) - countR / 2f. Switching the paint to center alignment would also work, but countPaint may be used elsewhere, so I keep the paint as it is and only adjust x. Vertical placement at dp2px(9) stays the same.

When the countdown starts, sweepAngle is set to -(countSecod / (1000f * scale) * 360). The extra 1000 factor suggests countSecod and scale already share a unit, so the start angle comes out about a thousand times too small. Dropping it gives -(countSecod / scale * 360). Before finishing I still need to check how scale and countSecod are assigned and how the 40ms timer ticks sweepAngle down, so that both use the same unit. A test should cover one-, two- and three-digit counts lining up in the circle, and a full countdown starting at -360 when countSecod equals scale.